CategoryTreeFragment still calls the old shared-dependency accessors and old names. It builds its presenter from commonPresenterDependency() and categoryTreeDependency(), looks up its presenter through navigationManager.activeScreen, injects itself with a generic inject(this), and detaches with detachView(). Other fragments such as HouseholdSituationFragment and SearchFragment are moving to the renamed provider-based APIs, so this fragment has to follow them. It should then build against the new APIs and keep its current lifecycle behaviour.

Today the fragment lazily builds a CategoryTreePresenter from two bundle-style dependencies taken from InstanceHolder. It resolves getPresenter() by casting navigationManager.activeScreen to CategoryTreeNavigator. It calls InstanceHolder.getInstance().inject(this) in onCreate and viewModel.detachView() on pause. The fragments that change alongside it show the new API. HouseholdPresenter now takes provideCartProvider() plus a specific store, the navigation manager exposes getHost() instead of activeScreen, and injection is per fragment, as in injectHouseholdSituationFragment. This fragment needs the same migration.

I keep the edits mechanical. The presenter gets provideCartProvider() and provideSessionStore(), which matches how HouseholdSituationFragment takes the cart provider plus a store. That argument order probably matches CategoryTreePresenter's new constructor, and I still need to check that signature and confirm the session store is the right one, not the local store. getPresenter() switches to getHost(), injection becomes injectCategoryTreeFragment(this), and the pause hook calls detach(). The ViewIds import moves up, which is only cosmetic.

Behaviour should stay the same. The presenter is still created on first access during attachView in onResume, and getPresenter() still gives null when the host is not a CategoryTreeNavigator. Every pause still detaches, which pairs with attaching on every resume. I also need to confirm that injectCategoryTreeFragment exists on InstanceHolder and that the attach call in onResume still matches the presenter's renamed API. A test should check three things: getPresenter() returns null for a host that does not match, the presenter is built only after the first resume, and a pause followed by a resume detaches and reattaches the view.